The parameter that holds the field's current text in TextConstraint's matches and errorMessage is called `departure`. That name says nothing about what the value is, and anyone writing a constraint has to read the javadoc to learn it. A clear name that means "text already in the field" is wanted.

Both `matches` and the abstract `errorMessage` in TextConstraint take an Editable called `departure`, plus `cursor` and `addition`. The javadoc already explains it as the text already in the field, so the name is the only thing that misleads. I'll call it `existing` in both signatures and in the @param tags, and shift the other two tags so the descriptions still line up. Behaviour does not change: `matches` still returns true by default, and only parameter names move.

Java parameter names are not part of the override contract. Still, the subclasses should match, so I'll rename the parameter in the anonymous constraints in IdCardSerialEditText and IdCardNameEditText too. While I'm there I'll clean up nearby local names such as `overFlow`. Other TextConstraint subclasses probably need the same look. Since only names change, compiling the project is the real check. Any existing length-limit tests should still pass without edits.